When an access token is stored but its saved expiration date is empty, the shop client crashes while parsing the expiry instead of renewing the token. A token with no usable expiry should be treated like having no token, so requests go through the renewal path rather than failing.

Right now expiresAt starts as null and is filled with Long.parseLong of the stored expiration date whenever getCognitoAccessToken returns non-null. If the expiration string is empty, parseLong throws a NumberFormatException, and the request fails instead of falling through to renewal. An empty expiry can probably occur when a token is saved without its date or after a partial clear, though how that happens still needs a look. The existing comment already says a null expiresAt forces renewal, so the simplest fix is to also require a non-empty expiration string before parsing. Wrapping the parse in a try/catch would be broader, but it would hide other malformed values too.

Edge cases: if getCognitoAccessTokenExpirationDate can return null, calling isEmpty would throw, so I should check what it returns when nothing is stored. A non-numeric, non-empty value would still fail. A test should store a token with an empty expiry and assert that renewal runs without an exception. A second test should confirm that a future expiry still uses the stored token directly.